The main screen has two problems. First, its tab numbers don't match how the app's callers use them. The main screen treats 4 as cart and 5 as mine, following the bar order. Callers that mean "mine" as 4 and "cart" as 5 therefore land on the wrong tab. Second, a tab shown again keeps its old content. For example, after adding a product to the cart from the home tab and switching back to the cart, the new line does not appear. Tab numbers should be 1 home, 2 type, 3 VIP, 4 mine, 5 cart, and a tab that is shown again should reload.

Right now MainActivity numbers tabs by their place in the bar, with TAB_CAR at 4 and TAB_MINE at 5. Both the "index" extra and setTab(int) use that scheme. I want to keep the bar itself as it is (home, type, VIP, cart, mine), so BAR, the fragments array and the tab views still follow it. Only the numbers attached to cart and mine change. Callers elsewhere probably already use 4 for mine and 5 for cart, which is why I'm moving the constants rather than asking every caller to change, though each call site still needs a look. GoodsDetailActivity currently opens the cart with index 4, so it has to move to 5, along with its comment. The tests that open the mine tab with 5 or the cart with 4 (UserInfoTest, SettingTest, ShopCarTest, and the tab walk in MainActivityTest) need swapping too.

The stale-cart problem comes from how setTab switches tabs. It hides every other visible fragment and shows the chosen one, so fragments survive and get onHiddenChanged. MVVMBaseFragment's tabs, however, load on the user-visible hint, and nothing ever changes that hint here. A tab shown a second time never learns it is visible again.

I could make the base fragment reload in onHiddenChanged instead. That would change the loading contract for every MVVMBaseFragment user, including screens outside this activity. Setting the hint from setTab is narrower. Every fragment hidden in the loop gets setUserVisibleHint(false), and an existing fragment being shown gets setUserVisibleHint(true). Because of that pairing, the true given to a fragment shown again after being hidden is a real change from false. A fragment created the first time its tab opens is simply added. It relies on its own first load and gets no explicit hint call. The fragment tags are built from TAG_PREFIX plus the index, so cart and mine swap tag names. That probably only matters if state saved before the renumbering is restored after it.

The key new test starts on the cart with an empty cart, switches to home, and adds the first product there. It checks that the user's cart now holds one line. Then it calls setTab(5) and expects carRv to list that product's name. The existing tab walk should confirm that 5 shows the cart line and 4 shows the nickname.